The loading spinner can get stuck on screen. Some screens put their "please wait" dialog into one shared slot, while the callbacks that finish or fail the request clear a different slot. For example, saving "change my info" shows a spinner that the success path never closes. Starting a second request also fails to replace a spinner that was stored under another name. I want a single app-wide place for the progress dialog. Every screen that shows a spinner and every success or error handler that ends a request should use it, so the spinner always goes away.

Right now the two actions in ButtonClickListener keep their spinner in `DialogHolder.loadingDialog`. In both, any dialog already held is dismissed and the slot is cleared. If an activity or context is present, a themed ProgressBar dialog is built, shown and stored. The coroutine is launched either way. The code that ends these requests reads other names. EventHandlerCoroutine, which follows the change-my-info action, dismisses `DialogHolder.progressDialog`, so the dialog stored in `loadingDialog` is never closed. Elsewhere the error and confirm handlers use `progressDialog`, `l0_2.p`, `b9.l0_2.p` or `ProgressDialogHolder.progressDialog`. The cause is several slots for one concept.

I'm making a single holder with one `dialog` field and pointing every reader and writer at it. That covers this listener, ObserverCallback, ContactTypeClickListener, EventHandlerCoroutine, SelectAlarmSheet, the various error handlers and BaseMailWriteFragment. The holder will also offer a `showProgressDialog` helper. I'm not switching these two call sites to it yet, because the inline code does things the helper doesn't. It sets the background from a theme attribute, and it clears window flag 2. The helper uses a transparent background instead. Routing through it would change how the spinner looks, so here I only retarget the field and keep the behaviour.

The edge cases stay as they are. With no activity or context, any old dialog is still dismissed, the slot ends null and the coroutine still launches. Starting a new request while one is showing replaces the old dialog rather than leaking it. The remaining files that touch the old names probably need the same rename, and they still need a look. A test should pin down two things. Triggering the change-my-info action and letting EventHandlerCoroutine complete leaves the spinner dismissed and the holder null. An error callback clears a spinner shown by a different screen.